When a device comes back online, the cloud screen reloads its data in a way that can stall or misbehave on the UI thread. Also, tapping the P11 "connect cloud" action while the device is offline still opens the confirmation dialog. Reloading should happen off the UI thread, and the offline case should be caught before the dialog appears.

In the event handler, when the device reconnects, the code re-fetches the device from DefaultDevicePool, updates the config and isDeviceOnline LiveData, and then calls initData() directly on the event-delivery thread. That is probably the main thread, and the refresh likely does device I/O. There is already an initDataNow method, and ThreadPool is available, so I hand initDataNow to ThreadPool.getInstance().execute instead of calling initData(). The LiveData updates stay before the handoff. I still need to check whether initDataNow posts its UI updates back to the main thread and does not call setValue from the worker thread.

p11ConnectCloud builds a MaterialDialog without checking whether the device is connected. I add the existing checkDeviceOffline() guard at the start and return early, which is probably how the other actions already do it. A test should cover two things: the reconnect event should not run the reload on the caller's thread, and no dialog should appear while the device is offline.